When I delete a saved poem from my collection list, the row disappears at once. If the server then fails to remove it, nothing tells me, and the list no longer matches what is really stored. A failed delete should bring the row back and show the server's message.

Right now the click handler in CollectionAdapter removes index i from getDataSource(), calls notifyDataSetChanged(), and only then calls createCollectionManager().remove with poetry.getId(). The AsyncManagerListener's onResult is empty, so the result is thrown away. That quick local update is worth keeping, since the view should not wait on the network. The fix is to handle failure in the callback. When result.isSuccess() is false, I toast result.getMessage(), put poetry back into the data source and redraw. I prefer this to waiting for the server before removing the row, because the optimistic behaviour is what the comment describes and it feels responsive.

Edge case: the list may shrink before the callback runs, for example through another delete. So I clamp the insert position to Math.min(i, size) to avoid an out-of-range add. The comment above the handler must now say failures restore the row. CollectionKeAdapter has the same empty listener and gets the same treatment. A test should stub a failing remove and check that the item returns at its old index, or at the end if the list shrank, and that the message is shown. A successful remove should leave the list unchanged.